Several start tests each keep their own private copy of the same "tap the middle of a view through the window" helper. The copies have drifted: some scroll the view into sight first and some do not. The tests should share one touch behaviour that is the same everywhere, so that a tap means the same thing in every test.

In ShellJobsStartTest, the private touch(MainActivity, View) finds the view's location in the window and takes its centre. It then dispatches an ACTION_DOWN and, 50 ms later, an ACTION_UP to the decor view. Unlike the copies in ChatsJobsStartTest and PeopleJobsStartTest, it does not call requestRectangleOnScreen first. FeedJobsStartTest has the same logic inlined in its tap helper. I want one public static touch on AppStart that takes an Activity and a View and always scrolls the view into sight before dispatching. Each test then calls AppStart.touch, and the private copies and their now-unused imports go away. I keep the scroll step rather than the leaner variant because the scroll-less copies probably lose nothing from it, while the others need it.

The one behaviour change for this test is the action_home tap, which now scrolls first. It is a toolbar item, so that should be a no-op, but I should check that the kiosk-layout test still reaches the feed. The shared helper should be used from all these tests, Feed's tap included, which still idles afterwards through AppStart.until.